The numpad layout holder class is written against types and helpers with unclear names: an unnamed two-argument callable interface, an unnamed no-argument callback type, an unclear "done" value it returns, and an unclear flag helper. Reading it, nobody can tell what contract it fulfils or what it hands back to Compose. It should be expressed through the standard Kotlin function types and the named Compose runtime flag helper, as the neighbouring composable holders are being updated the same way. Its behaviour, the arguments it forwards and their order must not change.

Today ComposableLambdaNumbering implements Ru.n_2 and keeps onBackspace as a Ru.a_2. Its u(obj, obj2) method casts obj to Composer, unboxes obj2 as an Integer (so a null obj2 throws), and calls NumberingHelpers.NumpadLayout with the stored fields, the composer, p_2.b0($flags | 1) and $defaultFlags. It then returns Fu.n_2.a. These names say nothing about intent. From how they are used, Ru.n_2 is probably Kotlin's two-argument function interface, Ru.a_2 its no-argument counterpart, Fu.n_2.a probably the Unit instance, and p_2.b0 probably the runtime's updateChangedFlags. The sibling holders, ComposeComponentWrapper, ComposeComponentSimpleWrapper and ContentLambda, are moving to Function2, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I am switching to the real library types, not adding local aliases or wrapper interfaces. The composer calls these holders through the Function2 contract, so the method has to become invoke, not u. The constructor parameter and the onBackspace field become Function0. Anything that builds this holder or calls u on it still needs a look. The class comment still talks about u(), so it is worth revisiting too.

Behaviour has to stay exactly the same. $flags still gets `| 1` before the flag helper, $defaultFlags passes through unchanged, and the Integer unboxing stays, so a null second argument still throws. The argument order into NumpadLayout is the part most likely to break: several neighbouring longs share a type, so a swap would compile silently. A test should invoke the holder with a composer and an integer and check that NumpadLayout gets each colour and $digitsPerRow in its place, the adjusted flag word and $defaultFlags. It should also check that the call returns Unit.INSTANCE.